PostsAdapter in the home wall types its feedListener field and the matching constructor parameter in both constructors as a class named `m` from the support fragment package. The name is unclear, hides what is really being passed in, and does not line up with the public support library API. The adapter should declare the support library's real fragment manager type so the code reads clearly and builds against the standard API.

Today PostsAdapter imports `android.support.v4.app.m` and uses that single-letter type for the private feedListener field and for one parameter in each of its two constructors. Both constructors assign that parameter to feedListener. The unclear name gives no hint of what the object is. The import path and its use as something handed to the adapter from its host point to the support library's FragmentManager, so I replace the import with `android.support.v4.app.FragmentManager` and retype the field and both constructor parameters. Parameter order and every other argument stay the same, so existing call sites keep working as long as they already pass a fragment manager.

I am keeping the field name feedListener even though it is misleading. Renaming it would touch every use inside the adapter and mix a rename into a type fix. Other places in the project that name `m`, such as callers building this adapter or code reached through feedListener, probably need the same retyping and still need a look. There is no runtime behaviour to test. The check is that the project compiles against the public support FragmentManager and that the home wall still opens any dialogs or fragments it shows through this manager.